An additional predicate passed through the ORACLE_SEM_UEAP_NS prefix gets mangled whenever it contains a URL-encoded comma (%2C), for example inside a decode(...) call with several arguments. The whole string is decoded before it is split on commas, so one predicate breaks into fragments and the generated SQL is wrong. Encoded commas inside a predicate should be kept as literal commas, so such filters work.

Today parseOrgQuery takes the namespace URI of ORACLE_SEM_UEAP_NS and URL-decodes all of it. It then keeps whatever follows the first "#" and passes that to setAP. Later, getAPasSQL tokenizes m_szAP on m_szAPdelimiter, which is ",". Because decoding happens first, a %2C that the user encoded precisely to protect a comma inside a function call such as decode(o$RDFLTYP,'...',o,null) is already a real comma when the split runs. The predicate ends up cut into pieces. The order is the cause: decode must come after the split, not before it.

I leave the string encoded at parse time and set a flag, m_bAPEncoded, only on this UEAP path. In getAPasSQL each token is then decoded on its own with URLDecoder.decode(token, StandardCharsets.UTF_8). That overload throws no UnsupportedEncodingException, so the old catch that fell back to "#" is no longer needed. The flag matters because setAP is probably also called from other option paths with plain text. Decoding those would turn a literal "+" or "%" into something else, so they must stay untouched. I also reword the debug message, since the content it logs is now still encoded. A test should run a UEAP predicate with encoded commas inside decode(...) together with an encoded "> 26" comparison, and check that only the row with the matching value comes back.